The result of `fetchGameStatus()` in the game list refresh is kept in a variable called `upgrade`. That name is misleading. The value is a status code covering success, success with an outdated app, server error, no new games and connection failure. The same problem shows up elsewhere, for example an `InterestForm` field named after a carrier when it holds the course type. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In `GameListUpdater`, the value returned by `GameClient.getInstance().fetchGameStatus()` is stored in `upgrade`, and each branch compares it against 1, 3, 4, 5 and 7. The comment above the call already says these codes mean updated, updated with the app outdated, server error, no new games and connection failure. Only code 3 has anything to do with an upgrade, so the name hides what the variable is. I'm renaming it to `status`, which matches both the method name and the comment. I'm keeping the if/else chain and the literal codes. Turning them into named constants or a switch would be a bigger change and would touch other code, and a plain rename keeps the dialogs, their parent screens and the fallthrough for other codes exactly as they are.

The same cleanup applies in `InterestForm`. `carrierMode` holds the course type (0 for graduação, 1 for pós-graduação), so it becomes `courseType`, and the accessor `getCarrierMode` follows. `getCountryOf` returns the chosen course, so it becomes `getCourseOf`. Those accessors are package-level statics, so every caller needs updating, and I still have to find them. A test only needs to confirm that each status code still shows the same message and returns to the same screen, and that the interest form still reports the selected course type and course.